In the matchup note screen, choosing an opponent champion sometimes selects or shows the wrong champion. This happens because the position looked up for a champion with no filter active does not always match the name-sorted list. Switching the opponent while the note editor is open leaves that editor showing for the previous matchup. Selection should always line up with what is displayed, and changing the opponent should close any open editor.

Today `getPosition` returns `positionById` when there is no filter. As its own comment says, that index follows the order of the list given to `setItems`. It matches the `SortedList` index only when that input is already in name order. Otherwise the spinner position and `vsChampionId` drift apart from the displayed item. With a filter it already uses `sortedItems.indexOf(itemById.get(championId))`, which is correct and gives -1 for a hidden champion. I'll use that single path in all cases rather than try to keep `positionById` in sorted order. `positionById` may still be used elsewhere, so that needs a look.

In the spinner selection listener, when `vsChampionId` changes I'll call `hideEditor()` if `editorVisible`, before `refreshNoteView()`. Otherwise a half-written note stays on screen for a different opponent. Because the show-editor path posts its focus and keyboard work, that runnable can run after the fragment is detached. `requireView()` would then throw, so the post should return early when `!isAdded`.

Tests should check that `getPosition` matches the sorted order when the input is unsorted, both with and without a filter. They should also check that switching the opponent hides an open editor.